When I send a friend request to someone who has turned friend verification off in their account security settings, the server makes us friends right away. The app does not show that. The request screen still says the request was sent, as if the other person had to confirm it. When I go back to their profile, the bottom button still offers to add them to contacts. In this case the app should say the person was added. The profile should then offer to send them a message, the same as it does for any existing contact.

Today the flow runs from a chat, to the sender's avatar, to PersonDetailActivity, and then its bottom action opens RequestAddFriendActivity for a result. From what the existing test pins down, sending there shows common_send_finish, and the test's own comment says the screen reports that the request went, not that the person was added. That is right when the target has to confirm. It is probably the only outcome the screen knows about, so it ignores whatever the add call says about a direct friendship. It also likely leaves the profile unaware that anything changed, because the profile never learns the result.

My plan is to make the request screen tell the two cases apart using the response to the send. When the person was added directly, it toasts stickers_add_succeed. It also finishes with a result that PersonDetailActivity reads in its activity-result handling to switch btn_bottom_action to personal_send_message. Another route is to have the profile reload the friend relation when it resumes. I prefer the result because the profile already starts the screen for a result, and that keeps the profile's update tied to the request itself. I still need to check which field in the add-friend response carries the added-directly signal.

The verification-on path must stay exactly as it is, with common_send_finish and no added state. The existing aRequest test keeps guarding that. A cancelled or failed send should not return an added result, because a false "added" is worse than a stale button.

The fake backend has to support this. The user configuration has to honour friend_verify "0" by creating the friendship at once instead of a pending request. There also has to be a way for the test to read a user's friends, which is why P04Routes gets imported here. The test sets up omar with verification off and walks the real navigation from home through the chat and the avatar. It sends the request, then asserts three things: the added toast, the profile's button text after the screen's result is fed back, and omar appearing in nora's friends on the backend. Taken together, these show that the message, the profile and the server all agree.